When I open a report's filter, tap the save button, and then rotate the phone or otherwise recreate the screen before typing a name, the save-report name dialog does not come back properly. It cannot build itself, so there is no way to finish saving, and the saved report is lost. The name dialog should survive screen recreation. After recreation, entering a name and confirming should still store the saved report.

Right now SaveReportDialog.newInstance puts host and valueWriter into plain fields, not into the arguments bundle. When the system recreates the fragment those fields are null, and buildDialog returns null as soon as it sees host is null. The only way this dialog can be used is if it is never recreated. I could try to serialise the report and filter state into arguments, but the dialog needs live fragment references. The filter fragment (valueWriter) is already a fragment, and the report fragment is that filter dialog's target fragment, probably set when the filter is opened. So I will also set valueWriter as this dialog's target fragment. FragmentManager restores target fragments on recreation. In buildDialog, when host is null and getTargetFragment() is an AbstractFilterFragment, I rebuild valueWriter from the target and host from the target's own target. The null return stays as a fallback if neither path sets host. I also need to update the comments on newInstance and onCreateDialog.

The test should start MainActivity and open the saved-report drawer item (id 1000000). Then it opens the MoneyBalanceFilterDialog and presses its neutral button to bring up SaveReportDialog. Next it calls controller.recreate() and idles. On the new activity it types "Kept" into R.id.name and presses positive. It then checks that savedReportId("Kept") is not -1, which proves the rebuilt dialog still reached both fragments.